The PDF download permission callback no longer matches the permission helper's listener contract or the renamed methods on the base activity, so it will not compile. It needs to work with the current permission flow so that PDF downloads still start once storage permissions are granted.

Right now RequestPermissionsCallback implements PermissionHelper.Callback. Its overrides are onPermissionsGranted, onPermanentDenied and onPermissionsDenied, and it calls hasPermissions, showPermissionDeniedDialog, AppSettingsCallback and showMessage on the activity. The helper and the shared activity code now use PermissionHelper.PermissionListener, with onAllGranted, onShowRationale and onDenied. Pract also now checks allPermissionsGranted and calls requestPermissions with PermissionHelper.required. Mact already builds its listener against that interface using SettingsPrompt and showToast. I'll bring this class into line with those: same shape and helper names, instead of keeping an adapter around the old interface.

The behaviour should stay the same. On grant, I check allPermissionsGranted again before calling AppUtils.createAppDir and startDownload(pdfName). The rationale path opens app settings with a no-op cancel listener. Denial shows the existing message as a toast. A test should confirm that a grant starts the download only when permissions really hold, and that a denial produces no download.